The pressure-to-metre profile conversion, along with several sibling transformation units, is full of explicit casts that are no longer needed. They cover the vertical CRS returned by the profile, the string parameters read from the parameter map, RDF statements and measure lists. These redundant casts clutter the code and produce compiler warnings. The code should read cleanly without them while behaving exactly as it does today.

In the conversion unit, the profile's vertical CRS is cast to DefaultVerticalCRS. The DEPTH_MIN and DEPTH_MAX parameters are cast to String before Double.parseDouble. Judging by the sibling units, which read parameters and measures through the same casts, getParameters() probably returns a String-valued map and getZCoordinateReferenceSystem() probably already returns DefaultVerticalCRS. If so, the casts are redundant and only add noise and warnings. I'll confirm those signatures before removing anything. If getZCoordinateReferenceSystem actually returns a wider type, dropping the cast would not compile, so that one needs checking in particular.

Removing the casts changes no runtime behaviour. A missing parameter still takes the warn-and-keep-bound path. A non-numeric value still makes parseDouble throw. The axis check and the status handling stay the same. The same cleanup belongs in the related units for the same reason. In PointSeriesToPointImpl it covers the parameter read. In TranslationImpl it covers nextStatement() and the parameter getters. In ProfileToPointImpl it covers the MeasureVO list lookups. Because this is behaviour-neutral, the existing tests are the main guard. The one worth pinning is that DEPTH_MIN and DEPTH_MAX given as numeric strings still set the bounds, and that leaving them out keeps the existing bounds.